The download store helper still talks to okdownload's `BreakpointInfo`, to the store's helper object and to our own `TaskInfo` and `BreakpointTask` through short opaque method names such as `j()`, `R()`, `c0()`, `k().r0()` and `k().M0()`. Those names are no longer what the surrounding types expose. Alongside them, `BreakpointTask`, `M3u8DownloadTask` and `NormalTask` are moving to readable accessors.

The helper should build and behave exactly as before against the readable API. It needs to keep verifying completed records, marking failures with error 12005, and answering queries and removals. Nobody should have to guess what a one-letter call means.

Today the helper reads a record's state through calls like `info.j() == 3`, `info.p()`, `info.m()`, `info.A()` and `info.e()`. It writes the failure state with `R(4)`, `c0(0f)`, `Q(0L)` and `S(12005L)`. Every store operation goes through `store.k()` followed by a one- to three-character method. The code is hard to read, and it no longer matches the accessors that the other classes now use. Those classes use `setDownloadStatus`, `setDownloadProgress`, `setFileCurrentSize`, `setErrorCode`, `setFileSubPath`, `setExt` and the rest.

My aim is a pure rename. No logic changes. Each old call maps to the readable name that the surrounding code uses for the same slot:
- `j` becomes `getDownloadStatus` and `p` becomes `getFileSubPath`.
- `m` becomes `getExt`, `A` becomes `getResourceId` and `e` becomes `getBizType`.
- On the store helper, `k` becomes `getHelper`, `b` becomes `saveRecord`, `g` becomes `getReferenceCount` and `r` becomes `removeRecord`.
- `r0` becomes `findRecord`, `d` becomes `migrate` and `x0` becomes `findGroupKeys`.
- `A0` becomes `countRecords`, `B0` becomes `queryRecords` and `i` becomes `queryRecordsByStatus`.
- `H0` becomes `restorePausedTasks`, `M0` becomes `updateState` and `f1` becomes `updateContentLength`.

I could wrap the old calls behind local helper methods and leave them in place. That only adds a translation layer over names that no longer exist, so I call the readable names directly.

The `TaskInfo` and `BreakpointTask` getters change in the same pass. Here the mapping has to follow what those classes now expose:
- `getBizType` and `getResourceId` on `TaskInfo` become `getType` and `getUrl`, and `getDownloadType` becomes `getPath`.
- On `BreakpointTask`, `getResourceId` and `getBizType` become `getRedirectUrl` and `getUrl`.
- `getOutputFileName`, `getSaveDir` and `getFileName` become `getCustomFilename`, `getParentPath` and `getFilename`.
- `getBreakpointInfo` becomes `getInfo`.

These pairings are not obvious from the names. I need to confirm against those classes that each new getter returns the same value the old one did, especially where `getPath()` is compared with 0, 1 and 2.

The argument order must survive unchanged. `getRecordState` passes type then id to `getReferenceCount`. The file-deletion loop passes the task's two getters in the opposite order, as it did before. I keep each call site's order as it is and do not "fix" anything silently, but that asymmetry deserves a separate look. Likewise, `updateErrorState` takes `(bizType, bizId)`, yet the list path passes `getResourceId()` first. I preserve that order exactly.

Several control paths must stay the same:
- A status of 3 with an empty sub-path goes to `verifyFile`.
- A non-empty sub-path is checked with `verifyOutputFile` only when the ext JSON has `downloader_type` equal to 1.
- Malformed JSON is only printed.
- `getRecordState` passes through 0 and 1 and otherwise returns -1.
- `countRecords` returns -1 when there is no store.
- `restorePausedTasks` still runs on the dispatcher executor and only logs exceptions.

The comments still mention `p()` and `m()`. They stay accurate as descriptions of the slots but now read oddly, so I may refresh them.

Other files move in step. `BreakpointTask` construction, `M3u8DownloadTask` (including `start` becoming `runTask` and the network-check getters) and `NormalTask`'s delegate and listener calls all change. Anything else calling the old names on these types needs to be found and updated before the build passes.

Tests should pin down the failure marking for completed records in both the list path and `getTaskInfo` for path values 0, 1 and 2. A record whose file check fails must end with status 4, progress 0, current size 0 and error 12005. `updateState` must be called with status 4 and 12005 and the same argument order as before.

Beyond that, the tests should cover:
- an ext with `downloader_type` 1 against one without;
- malformed ext JSON leaving the record untouched;
- `getRecordState` returning -1 for a null store or empty ids;
- `countRecords` returning -1 without a store.